The detail screen's view model no longer matches the content model, the content-type enum (now MOVIE and SERIES) or the API client, so series and movie details cannot load. It should work again, and seasons should be selectable by index the way episodes are.

Right now `selectEpisode` reads `selectedSeason.value?.episodes`, and the load branches on `ContentType.TV`, calling `getTvDetail` or `getMovieDetail`. The content model now uses capitalised properties like `Seasons` and `Episodes`. `ContentType` is `MOVIE` and `SERIES`, and Room stores its ordinal, so the constant order has to stay. I'm renaming the property reads and switching the `when` to `SERIES`, which calls `getShow`, and `MOVIE`, which calls `getMovie`. The API method names should probably be checked against the client.

`SeasonClickListener` already does `currentContent?.Seasons?.getOrNull(position)` inline and posts the result. I'm adding a matching view-model method that takes an index and does the same lookup. Like `selectEpisode`, it assigns `.value`, so it has to run on the main thread. No content, or an index out of range, should give null rather than throw. Tests should pin down these null cases, a valid season index followed by `selectEpisode`, and which API method each content type calls.